The sidebar's shortcut-column inset is computed through a helper called `a_2.B`. That name says nothing about the arithmetic, so the width math here and in other layout code is hard to read or check. The helper should have a name that describes what it computes. Layout results must not change.

In the sidebar layout, `availableWidth` starts at 0.884 of the view width, minus 16dp. It then goes through `a_2.B` with four icon widths, a divisor of 8 and an 8dp left shift. The result feeds `iconSideMargin`, which lines up the blur container and the widget titles with the shortcut icons. From the same helper's centring use in `DragGripView`, it probably returns (first − second) / third + fourth. Nothing about that shows at this call site. I am giving the class and method descriptive names, `Outlines.subDivAdd`, and renaming the sibling `y` to `mulSubFromDiv`. I prefer this to inlining the expression at each caller, because many files share the helper and one definition keeps them consistent.

This is a pure rename. The argument order and float semantics must stay exactly as they are, or the sidebar inset shifts. Every caller needs updating in the same change, including the page scroller bisection, `Side`, both folder preview providers, and the import in `DragGripView`. Otherwise the build breaks. The `android.support.v4.media.a_2.A` helper is a separate class and stays out of scope. A test should pin `iconSideMargin` to the same value for a fixed width, density and icon size.